When another app shares a destination, the send-to-vehicle screen should show a dialog that offers to send the resolved address to one of the user's vehicles. The dialog can't be opened straight from that screen with the address and per-vehicle send-to-car states. Its header should also pick the US or default app name by the current variant check.

Today BaseSendToVehicleDialog has only a protected no-argument constructor that calls super(null). Its activity, address and vehicleStates fields are expected to be filled by an injector, and the subclass SendToVehicleDialog adds nothing itself. The new SendToVehicleActivity wants to build the dialog directly once the geocoded addresses are narrowed to one. So I need a protected constructor that takes the BaseSendToVehicleActivity, the Address and the HashMap of CompactVehicle to SendToCarState. It should pass the activity to Dialog's super and store all three fields. SendToVehicleDialog then gets a matching public constructor. The activity assigns the remaining fields by hand: send2CarRouter, oscarToast, appPreferences, omnitureAnalytics, urlUtils and an injected linkoutUrlProvider.

I keep the no-argument constructor for the injector path rather than replacing it. Where the view is set up, the app-name choice moves from BuildConfiguration.isUsaBuild() to isUsaVariant(), which probably follows a rename elsewhere that still needs a check. A test should construct the dialog through the new constructor and confirm that activity, address and vehicleStates are set. It should also confirm that the context text shows USA_App_Name only when isUsaVariant() is true.